The coach request DAO still returns its sorted list as a reactive.Observable2, while the rest of the data layer is moving to standard RxJava 3 types. findAllSortedByRequestedDate should return an RxJava 3 Observable, so that callers can compose it with the other DAOs and their operators without adapting types.

Right now CoachRequestDaoImpl imports reactive.Observable2 and declares findAllSortedByRequestedDate as returning Observable2<List<CoachRequestModel>>. The method acquires a RoomSQLiteQuery for "SELECT * FROM CoachRequestModel ORDER BY requestedDate DESC". SQLite sorts NULL below any value, so with DESC the requests that have no requestedDate come last. The other DAOs (claims, agreements, devices) are being moved from Observable2 to io.reactivex.rxjava3.core.Observable in the same way. I will swap the import and the return type and keep the query and the NULL ordering as they are.

The CoachRequestDao interface has to declare the same type. The body of the method also needs a look, since whatever it builds has to actually be an RxJava 3 Observable. Callers that expect Observable2 must be updated. A test should check that the method emits the rows in descending requestedDate order, with null-dated requests last, and that it emits again when the table changes.